The creative-tab registration in LooseBrickBlocks is cluttered with redundant casts. The lambda passed to the item-group modify event is cast to ItemGroupEvents.ModifyEntries, and each registry lookup handed to the entry adder is cast to class_1935. The compiler can infer all of these. The casts hide the intent, and the class_1935 import exists only to serve them. The code should read cleanly and add the same tab entries in the same order.

Right now registerCreativeTab casts its lambda to ItemGroupEvents.ModifyEntries before passing it to register. Inside the LOOSE_STONES loop, each class_7923.field_41178.method_10223 result is cast to class_1935 before method_45421 receives it. The register call already has a single functional-interface target, so the lambda cast adds nothing. The item-registry lookup probably returns an item type that method_45421 accepts directly, so those casts add nothing either. With the casts gone, the class_1935 import is unused and has to go as well.

I'm dropping the casts rather than adding explicit local variables, because the call sites are short and the types read naturally from context. Behaviour must not change. The same blocks and the same id-built paths, "slab_" + stone + "_loose" and stone + "_loose_stairs", are added in the same order, and the comment about register() running first still applies. I'm applying the same cleanup in the related registration, mixin and block classes so the style stays consistent. The main risk is overload ambiguity on method_45421 once the casts are gone, so the check is that the project still compiles. A test could confirm that the tab's entries keep the same contents and order.